After a beacon start fails, the recorded error code stays around even when a later restart is skipped because the switch or Bluetooth is off. Status then still shows that old failure. The failure state should only ever describe the most recent start attempt.

In DoorBeacon's restart path I stop any existing advertisement through `callback`, swallowing a failing stop, and clear the handle. Then I return early if `enabled(ctx)` is false or `advertiser` is null. The `failed` field holds the platform error code, or -1 when startAdvertising threw. Nothing in this path resets it before the early return. So a failure from an earlier attempt survives a restart that never tries to advertise. It probably survives an attempt that goes on to succeed too, unless the success callback clears it, and I still need to check that.

I'll reset `failed` to null right after clearing `callback`, before the early return. Then every pass through restart starts clean, and only the current attempt's callback or exception can set it. Clearing only on the disabled branch would leave the success path depending on the callback. I'll also change the field's doc comment to "null unless the latest start failed". A test should record a failure, turn the switch off, restart, and expect `failed` to be null.